In the list, tapping a video opens the wrong one once the "item_ifcoin" placeholder has been dropped from the shared list. The detail screen then starts one video early, and at the top row it gets an invalid index. Every tap should open exactly the video that was tapped, including taps after the first.

The tap handler shifts `position` down by one whenever `FCLISTDATA.indexOf("item_ifcoin") < position`. When the marker is absent, `indexOf` returns -1, and -1 is below every valid position. So after the marker has been removed, each tap is still decremented, and tapping position 0 sends -1 to `FcVideoDetailActivityV3.jumpTo`. The marker is removed from the static list, but the adapter is never told about it. The visible rows still reflect the old data, so the next tap's position no longer lines up with the list.

I'll guard the comparison so the shift only applies when `FCLISTDATA` actually contains the marker. I'll also call `mHeaderAdapter.notifyDataSetChanged()` after removing it, so the rows are rebound to the shortened list. Capturing `indexOf` once and checking it is at least 0 would work just as well. The behaviour is unchanged when the marker sits at or after the tapped row.

A test should pin down three things. With the marker absent, the position passes through unchanged, including 0. With the marker before the tap, the position drops by one. A second tap after removal maps to the same item it shows.